The media accounts' content lists sometimes come back empty or out of step with the screen after the host screen is torn down and shown again, for example when returning to an account page or the followed-accounts page. The rows should keep their content until the screen itself replaces it. Also, setting up the sliding tabs again with the same pager should not make tab selection fire more than once.

Right now `MediaListAdapter` takes the host's `Lifecycle` and adds an observer that calls `data.clear()` in `onDestroy`. That empties the backing list without notifying the adapter, so a RecyclerView still attached to this adapter probably holds stale positions against an empty list. If the lifecycle passed in ends before the adapter does, which is likely when a view lifecycle is recreated while the adapter lives on, the list comes back blank with nothing reloading it. None of these providers plays video, so nothing needs the lifecycle at all; releasing the records is the garbage collector's job once the adapter goes away. I will drop the observer instead of patching it with a notify call, because clearing is not needed in the first place. I will keep the `lifecycle` parameter, suppress the unused warning, and update the KDoc, so the callers stay as they are.

In `SlidingTabLayout`, setting the pager again adds a fresh `onPageSelected` listener each time, so `updateTabs` runs repeatedly. I will add the listener only when the pager differs from the current `viewPager`, and assign `viewPager` and `titles` after that check. Tests should pin two things down. First, the adapter still holds its items after its lifecycle reaches DESTROYED. Second, setting the same pager twice leaves a single listener, so one page change updates `currentTab` once, while a different pager still gets a listener.